The list-callback and presenter APIs use inconsistent names across screens. Some use register/unregister, others onReply, and callback types sit in different packages with mismatched method names. The live video list view has to move onto the unified listener API that its presenter and callback type now expose. Otherwise it stops compiling, and each screen keeps wiring listeners in its own way.

Right now the live video list view registers its callback with the presenter in onWindowAttached and removes it in onWindowDetached, through register/unregister. The callback is typed as LiveVideoListCallback from the request.callback package. The project is standardising on addListener/removeListener for presenters and requesters, and the live video list callback type is now LiveVideoListView2 in the callback package. Other screens are being renamed the same way; AutoReplyRequester's onReply becomes addListener, for example. This view has to follow or it won't build.

I'm keeping the behaviour the same. The callback is still attached only while the view is in a window, so the comment's promise that responses after detach never reach the view still holds. I'm only changing the import, the field's declared and anonymous type, and the two presenter calls. onResponse(Cmd, Message) keeps its signature, and I should still confirm LiveVideoListView2 declares exactly that method and nothing new it would force me to implement. The name LiveVideoListView2 is unclear, but I'm using it as it is. A test should pin down that a response arriving after detach does not touch the view, and that re-attaching registers only one listener.